The plugin has a private helper, trustedUrl, that does nothing except forward to isTrustedUrl. The origin check and the load-interception path go through this extra layer. That adds indirection without adding meaning. Remove the redundant wrapper so both call sites use the real check directly, with behavior unchanged.

Right now trustedOrigin checks that the bridge and its WebView are non-null and then passes the WebView's current URL to trustedUrl. shouldOverrideLoad does the same with url.toString() when the Uri is non-null. trustedUrl is only a one-line pass-through to isTrustedUrl, so a reader has to jump through it to find the actual policy, and there are two names for one rule. Keeping the wrapper and inlining isTrustedUrl into it would be the wrong way round. The shared check is isTrustedUrl, so callers should name it directly.

Both call sites switch to isTrustedUrl and the wrapper goes away. The null handling stays exactly as it is. trustedOrigin still short-circuits on a null bridge or WebView. shouldOverrideLoad still treats a null url as untrusted, cancels with ORIGIN_NOT_ALLOWED, discards the pending key and returns null. No other callers of trustedUrl should remain, so I'll grep to confirm. Existing origin tests should pass unchanged, including rejection of null and untrusted loads.